The editor activity carries dead code that makes it harder to read and produces IDE warnings. When a sticker or pattern is chosen, getters such as getFoldername, getName and getType are called and their results thrown away, or stored in locals that are never read. readyViewForBG computes width and height "for ratio" values that nothing uses. Sticker and text sticker positions are passed through a meaningless "- 0". I want this noise cleaned up so the placement and background code reads clearly, with no change to how stickers, patterns or backgrounds behave.

At the top of setStickerImageMethod, the code calls item.getFoldername(), item.getName() and item.getType() as bare statements and discards the results. In the pattern branch of the selection handler, it declares foldername, fileName and type from the same item and then only passes item itself to setPatternImageMethod. In readyViewForBG, videoWidthForRatio and videoHeightForRatio are assigned, but the comparison and the longer/shorter side assignments that follow call videoItem.getVideoWidth() and getVideoHeight() directly. In the text sticker and image sticker position code, getPosX() and getPosY() each have "- 0" appended before going to posXOnVideo and posYOnVideo.

None of this changes any result. Subtracting zero from the position is an identity. The unused locals and bare getter calls are only there if the getters have side effects, and plain accessors on a model item probably have none. I still want to glance at PatternItem and the video item class to confirm these are simple getters before dropping the calls. That check is the one real risk here.

I am not changing the surrounding logic. For example, readyViewForBG assigns videoItem.getVideoWidth() to both raw_layoutLongerSide and raw_layoutShorterSide in the landscape branch. That is worth a separate look, but it is out of scope for a pure cleanup. Reusing the cached width and height locals instead of deleting them would be a small restructuring, and the point here is only to remove what is unused. The comment about writing the current sticker's settings back into the list stays where it is, because the code it describes is untouched.

No other file needs to change, since all the removed names are local. A test would pin down that adding an image sticker and a text sticker sends the same posX, posY, width and height to videoEditingClass.addSticker as before. It should also check that selecting a pattern still reaches setPatternImageMethod with the same item, and that POSITION is still set.